Table validation misjudges rows. A table filled only in its first row is still flagged, apparently because its empty rows count as errors. A partly filled row further down a table, such as the fifth in Recursos Humanos Diretos, is not reliably reported as incomplete. Validation should ignore fully blank rows, check every filled row through the last, and point to the right row.

When "Validar" runs, the per-table checks walk the rows and build CHValid_Msg entries carrying the row index. The symptoms point to a loop whose bounds or blank-row test is wrong. Probably it misses the final row (an off-by-one) and does not skip rows where nothing is filled. So ActivSector, with only row 0 chosen, gets a message it should not get. A lone n_pessoas at row 4 of RHDiretos may go unreported or be reported against the wrong row. I still need to find where the loop lives and whether other tables share it, so I fix that place rather than patch each table.

The test should pin down both halves. The first is no message at all for ActivSector when its only filled row is valid. The second is an RHDiretos "Existentes/A contratar - Preenchimento Obrigat…" message whose row is 4. It also needs CBData.Clear() before and after, so no state leaks into the other validation tests.